The abstract Record class is hard to read because its identifiers do not say what they hold. The owner name is called "vma" in the constructor, the factories, fromWire and checkName, and even in the class and compareTo comments. A freshly built record in getEmptyRecord is called "dpi". In compareTo, the dclass difference sits in a variable named for type, and the type difference in one named for class. That mismatch makes it easy to "fix" the ordering the wrong way. The names should match their contents, and the ordering and all public behaviour must stay the same.

Record carries a Name, a type, a dclass and a ttl. The public constructor, the two short newRecord overloads, the long newRecord, getEmptyRecord, fromWire and checkName all take or build that Name under the parameter name "vma". The class comment and the compareTo comment use "vma" too. The field it ends up in is already called name. In getEmptyRecord the local that holds the record from the RecordTypes factory, the UNKRecord fallback or the EmptyRecord is called "dpi". None of these names says what the value is, so a reader has to trace each assignment to find out.

compareTo is the riskier spot. It compares name first, then subtracts dclass and stores the result in typeDiff, then subtracts type and stores that in classDiff. The order itself is right: name, then dclass, then type, then canonical rdata bytes, as the comment states. But the variable names say the reverse. Someone tidying this method could easily trust the names and swap the comparisons, which would quietly change how records sort. So I want names that match the values, not a change in logic.

I am keeping this to a rename. vma becomes name everywhere it stands for the owner name, including both comments. dpi becomes rec, which matches the local that the long newRecord already uses. In compareTo I rename the name result to nameDiff, the dclass result to dclassDiff and the type result to typeDiff, and I put each check directly after its own subtraction. I could reorder the checks to follow the old names, or add a comment explaining the mismatch. The first would change the sort order. The second keeps the trap in place. Renaming is the only option that makes the code say what it does.

The constructor assigns this.name = name, so with the parameter now named name the this qualifier is required. It is already written that way, so nothing breaks. In getEmptyRecord, assignments such as rec.name = name read clearly now that the local has a distinct name. checkName still takes a String field and a Name, still throws RelativeNameException built from the same ReaderKotlin.ReleaseController pieces around the name and the field, and still returns its argument. The message parts and the order they are joined in stay the same. Parameter names are not part of Java's binary interface, so callers compile and link unchanged. Only a caller that reads parameter names through reflection would notice, and that seems unlikely here.

Nothing else in this file needs to change: the field declarations, serialization, toWireCanonical and the rdata handling are left alone. Other classes that mention "vma" in their own parameters may be worth cleaning up the same way, but that needs a separate look and is outside this work.

For tests, the behaviour worth pinning down is the compareTo ordering. Two records with the same name and different dclass should order by dclass even when their types point the other way. Records with the same name and dclass should order by type. Records that match on all three should fall back to the rdata bytes, with the shorter payload first when one is a prefix of the other. A check that a relative name still raises RelativeNameException from the constructor, from newRecord and from checkName would guard the renamed paths as well.